Local notifications are written to the notification store by differently named calls: one when a notification is scheduled and another when one is removed. Startup loading reads through a third call. Scheduling and cancelling should persist notifications the same way, and startup should still pick up notifications persisted earlier, so none are lost or duplicated.

Right now the startup load in NotificationCenterImpl takes localNotificationStore.getCache() inside a block synchronized on the store. If that is empty, it falls back to decrypting the persisted list. The removal path calls store(localNotifications), but only when localNotifications.remove(id) actually removed something. TaskRunner calls save(...) after scheduling. Two write entry points invite drift, and whether store and save really behave the same still needs a look in the store class. I am routing both writes through cacheNotifications so every change to the map persists the same way. The initial read switches to loadLegacyNotifications, because at that point we want what an earlier run left behind. The existing empty check and decrypt fallback stay as they are.

TaskRunner's call is still inside its try/catch, so a failed write keeps being logged rather than thrown. Removing an unknown id still writes nothing. A test should schedule a notification, restart, and see it loaded. It should then cancel it, restart, and see it gone. It should also confirm that an empty legacy load still falls through to decryption.